The permission helpers on MirrorApplication have unclear names. canShowPermissionDialog2 carries a stray numeric suffix, and the Android 13 video and audio checks are called shouldShowAdOn and canShowBrowserDialog. Readers are misled about what each one decides. The helpers should have names that describe what they do, and every caller should use those names, with no change in behaviour.

In this activity the authorization-button check for READ_MEDIA_IMAGES and READ_MEDIA_VIDEO calls canShowPermissionDialog2. When video is involved, the button is offered if either permission is missing and can still be requested. Otherwise only the images permission is consulted. The "2" suffix suggests a second variant of something, which is confusing. So I am renaming the helper to canShowPermissionDialog and updating every call site to match, which keeps the logic identical. The other call sites are PlayerActivity, TargetConnectActivity, MirrorReceiverActivity, DeviceBottomSheetDialog, ConnectFailActivity, MirrorMediaActivity and DialogManager, including the comments that name the old helper.

In the same pass, shouldShowAdOn becomes canShowVideoPermissionDialog and canShowBrowserDialog becomes canShowAudioPermissionDialog. Their old names had nothing to do with media permissions. I am renaming rather than adding wrappers so that no misleading alias survives. Nothing should behave differently. Compiling every module, and searching for any leftover reference or reflection use of the old names, is the check that matters here. A test of the TIRAMISU path could assert that the button visibility is unchanged.